When a transferReticles call gets a SOAP fault back, or gets no answer at all, the caller never sees it. The fault string ("stocker offline", for example) or the missing-message error is lost, so a failed reticle transfer looks like an empty or normal result. I want parsing a transferReticles reply to give the fault text or the no-message error to whoever made the call.

In parseTransferReticles the handler collects each parsed entry into parsedDataVector, but the method then returns a one-element array wrapping only the `results` hashtable. Whatever was put into the vector is thrown away. That is probably where a fault entry or an error marker goes missing before it reaches the caller. The fix I'm choosing is to return the vector's contents as the array when it has entries, and to keep the old single-`results` array only when the vector is empty. That way callers that already read element 0 of a normal reply keep working, and anything that was collected is no longer dropped. I still need to check the fault and empty-message branches of this parser to confirm what they put in the vector and under which keys.

The test should build a SoapMessageHandler for "transferReticles" in two cases. The first gets a SOAP-ENV:Fault envelope whose faultstring is "stocker offline", and element 0 of getParsedData() must hold that string under "fault". The second gets an empty message, and element 0 must hold "NO_SOAPMSG" under "error". Together these pin down that a fault and a missing reply both reach the caller.